The code carries small redundancies that clutter it and trigger IDE/compiler warnings. Examples are fully qualified java.lang.String in a DAO method signature, a needless .toString() on a String, redundant casts, and unused local variables. The code should be tidy and warning-free, with the same behaviour.

In PaperDaoImpl, cxselect declares its String parameters as java.lang.String, which says nothing more than plain String since java.lang is always imported. Further down, sqlString is already a String, yet it is passed to JDBCUtils.execute as sqlString.toString(), which simply returns the same string. Elsewhere in the project, zhidao casts textField.getText() to String, which is redundant if getText already returns a String, as a Swing text field's does. Detail declares locals such as ID, ID1, ID2, testcontent1, testcontent2 and readname that are probably never read, since each SQL string appears to build its own filter.

I will do these as pure cleanup rather than any broader refactor. Each edit must keep behaviour identical. The cxselect signature still has to match the PaperDao interface, which uses the same type either way. Before dropping any local I should check it is truly unused in that scope. Existing tests should pass unchanged, and I would add no new ones.